In the investment scheduling list, checking or unchecking a row's checkbox and then scrolling can change the checked state of other rows. Recycled rows carry over the previous item's listener. Each row should show and change only its own item's selection, so the list stays reliable while scrolling.

In onBindViewHolder, the adapter calls setChecked(item.isSelected()) on getCbScheduling() while the holder's old OnCheckedChangeListener is still attached. The existing comment already says this. When a holder is recycled, that listener still refers to the row it last showed. So setChecked fires it and writes the new item's selected state into the old item. That corrupts selections across the list.

The fix is to set the listener to null before setChecked. A new listener for the current item then has to be attached after setChecked, and I still need to check whether the code further down in the bind does that. Binding then only reflects state and no longer changes the model. I'll also update the comment so it describes the new behaviour. Another option is to guard inside the listener with a flag or a position check. Clearing the listener is simpler and is the usual approach. A test should bind a holder to one item, rebind it to an item with a different selection, and assert that the first item's isSelected is unchanged. The getDtOperation parse is a separate issue and I'm leaving it alone.